The click handler for the quiz-setup slice buttons reaches its fragment's host activity and starts the test screen through the opaque short-named accessors g() and P(). It also types the host activity as the unclear class o_2. Nobody can tell what these calls do without digging. The handler should use the standard Fragment methods, matching the other fragments and listeners being cleaned up alongside it, so the code is readable and maintainable.

In the slice-button branch of MainClickListener, the handler builds an Intent for TestActivity from quizSetupFragment.g(). It stores g() in a local typed as o_2 and passes that to QuizSetup.loadSetup. It then launches the Intent with quizSetupFragment.P(intent). From how these calls are used, g() is probably the host-activity getter and P() probably startActivity. The sibling files confirm the same renaming elsewhere: ActionTarget, QuizSetupFragment and CategoryStatsFragment are moving to getActivity(), getContext(), getResources() and startActivity(). I replace both calls here and retype the local as android.app.Activity. That means the o_2 import goes and the Activity import comes in.

I keep the change mechanical rather than reworking the listener, since the slice-index logic and resume-key extras are unrelated. One thing still needs a look: whether QuizSetup.loadSetup accepts a plain Activity or Context rather than o_2, or whether its signature changes too. No behaviour should change. A test should check that tapping a slice button still starts TestActivity with the same extras, including "extraResumeKey".